On the order list screen, the pull-to-refresh layout is driven through unclear one- and two-letter calls: s, z, h, p and q. It is hard to tell whether a refresh is being finished, load-more is being reset or a refresh is being started. The refresh wiring also depends on a separate listener class. The screen should keep behaving as it does now, but the code should read clearly and be safe to maintain.

In `MyOrderListActivity`, the refresh callback calls `swipeLayout.s(true)` and `swipeLayout.z(false)` on success and `s(false)` on failure. `onResume` calls `swipeLayout.h()`. From how they are used, these are probably finish-refresh, reset no-more-data and auto-refresh. I plan to switch to the layout's named methods: `finishRefresh(success)`, `setNoMoreData(false)` and `autoRefresh()`. In the load-more handler, `p(true/false)` becomes `finishLoadMore`. `q()` on the branch where the adapter already holds at least `data.total` items becomes `finishLoadMoreWithNoMoreData()`. I still need to confirm that the layout class actually exposes these names with the same semantics, so that success and failure states and the no-more-data reset stay as they are.

The refresh listener now goes through an inline lambda calling `onRefreshOrders(this, swipeLayout)`, which replaces the `RefreshListener` object from `app.callbacks`. I drop that import. I keep `MyOrderListRefreshListener` for load-more, because only the refresh path is being simplified. That class, or `onRefreshOrders`, has to exist and to trigger the same first-page request; I still need to check where it lives. Tests should pin down four things. A successful refresh finishes with success, clears no-more-data and resets `pageNumber` to 1, and a null list leads to the empty toast. A failed refresh finishes with failure. An empty page once the total is reached marks no more data. Every resume triggers an automatic refresh.